The course-selection tab pager misbehaves after it is rebuilt. Every time the tabs are set up again, one more page-change callback is attached, so a single swipe runs its handling several times. The saved or configured module list can also hold modules this screen does not support, and they show up as tabs. If the list ends up empty, setup fails partway and the error is silently swallowed. The screen should only ever show the supported modules (ids 1, 2 and 9), react exactly once per page change, and cope cleanly with having no modules at all.

Right now setviewpager calls viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The method comment says the pager is rebuilt whenever the tab index is stored, so listeners pile up on the same ViewPager. Each page change then runs the handler once per earlier setup. The fix is to keep the current listener in a field. Before attaching a new one I remove the old one if there is one, and then attach the new one. Building the listener once and reusing it would also work, but swapping it keeps the code close to its present shape and is just as correct.

The module list is either parsed from the json config or, when present, replaced wholesale by the saved xuanid1 string. Neither source is filtered, so unsupported module ids turn into tabs. I prune normalList to ids 1, 2 and 9 before building the adapter. I walk the list backwards so removing by index does not skip entries. Filtering at this one point covers both sources, because both feed the same list.

Filtering makes an empty list more likely, and the current code assumes at least one entry. It reads normalList.get(0) for moduleId, and that throws on an empty list. The bare catch(Exception) then swallows the error. By then a new adapter has been created, but the rest of the setup never runs. I fall back to moduleId 0 when the list is empty. The origin branches only match 1 and 2, so 0 probably just leaves the origin alone. The later get_onClick(0) call also indexes the first entry, so I guard it with an emptiness check. setCurrentItem(current) and notifyDataSetChanged still run, which should be harmless with no fragments, but the adapter's behaviour with zero pages still needs a look.

Tests should check three things. After calling setviewpager twice, one page change fires the handler only once. A list mixing ids such as 1, 3, 9 and 5 yields tabs for 1 and 9 only, in their original order. A list with no supported ids builds without throwing, leaves moduleId at 0, and never reports a click.